The shared click dispatcher routes a snackbar's action button to a helper whose name says nothing about what it does. I want a clearly named helper that closes the snackbar, so the snackbar branch reads as plainly as the other click handlers being renamed alongside it.

This utility file holds small view helpers like the toast functions and View.gone(), but nothing for snackbars. The shared View.OnClickListener switches on kind, and case 21 calls ViewUtilsKt.a with the Snackbar target and the view. The intent of that helper is unclear from its name. All the action needs to do is dismiss the snackbar, so I'll add a top-level function here that takes the Snackbar and the View and calls snackbar.dismiss(). The file needs the material Snackbar import for this.

I'm making it a top-level function rather than a lambda or an instance method because the dispatcher is Java and calls statics by class. A top-level function in this file is probably reachable from Java as ViewUtilsKt.onSnackbarActionClick. The View parameter goes unused, but I'm keeping it so the signature matches the other handlers the dispatcher calls with (target, view). Case 21 in the dispatcher then has to call the new name. A test should pin down that tapping a snackbar's action dismisses it through that branch.